The networking helpers use bare literals: the HTTP GET helper sets a "http.connection.timeout" string parameter and checks the status against the number 200, `getMacAddress` asks for the "wifi" system service, and a sibling class compares a connection's response code to 200. Readers have to know what each literal means, and a typo in a string key fails silently. All of them should use the platform's named constants, with behaviour unchanged.

The GET helper builds an `HttpGet`, sets the connection timeout through `getParams().setIntParameter` using the raw key "http.connection.timeout" with 10000, then defaults `code` to 200 and compares the status line's code against 200 before reading the entity. `getMacAddress` fetches the `WifiManager` with `app.getSystemService("wifi")`. A mistyped string key would not be caught by the compiler; the setting would just be ignored, or the service lookup would return null. The magic 200 also hides intent. I'll swap in `CoreConnectionPNames.CONNECTION_TIMEOUT`, `HttpStatus.SC_OK` and `Context.WIFI_SERVICE`, adding imports for `HttpStatus` and `CoreConnectionPNames`. These constants should hold the same values, so nothing about timeouts, status handling or the null check on the manager changes. I still need to check that `Context` is already imported in this file. I'm not making any wider changes, such as moving off the deprecated `DefaultHttpClient`. That would change behaviour and deserves its own effort.

The same literal-200 pattern exists in the `Wrapper` class, which uses `HttpURLConnection`. There the right constant is `HttpURLConnection.HTTP_OK` rather than the Apache one, so each call site uses the constant from the API it already talks to. A test would confirm that a 200 response still returns the body, that a non-200 response leaves the result null, and that `getMacAddress` still gets a `WifiManager`.